The Monte Carlo simulation ties its time step to the number of simulation steps, so each step's size follows the path length instead of one calendar day. The option legs age a day per step, so steps should be one day of annual volatility, whatever the path length.

In both simulation methods, delta_t is set to 1 / simulation_length. That treats the whole path as one unit of time. The old comment assumes 252 steps, giving a delta_t of about 0.00397. But the option legs further down age by one calendar day per step, so the volatility scaling and the option ageing disagree. They also drift further apart whenever simulation_length changes. The fix is a fixed delta_t of 1/365 in both places. That makes sqrt(delta_t) about 0.0523, and each step becomes one calendar day of the annual vol, independent of path length.

I am choosing 365 rather than 252 trading days because the legs are aged in calendar days. I will rewrite the comment in the first method to say this. A test should fix the seed or check the variance: the per-step log-return variance should be near sigma² / 365 for any simulation_length. Other places that derive time from simulation_length probably need a look.